Database-layer debug messages, such as the one JDBNoDuplicateResultSet logs when a hash goes into its distinct set, pass the logging system ID as a bare literal 23. That is hard to read and easy to get wrong. The calls should name the JDBJ logging system explicitly and consistently across the database code.

Today JDBNoDuplicateResultSet builds an "Added <hash> to the DistinctHashSet" message and calls sE1Logger.debug with 23 as the first argument. The same magic number appears in debug and severe calls throughout the database packages: transactions, SQL Server connection params, metadata mapping, lookup services, usage tracking, SQL field mapping, lost-connect detection and triggers. Nothing in the call says what 23 means. A typo would quietly send messages to the wrong system.

I'll use the named constant LogUtils.SYS_JDBJ from the log4j logging package and import LogUtils wherever a file needs it. Keeping a private constant per class would just copy the magic number around, so I won't do that. SYS_JDBJ probably equals 23, but I still need to check that, because output filtering must not change. The message text and the logger methods stay as they are. A test should check that the constant's value matches the old ID and that the hash message still reaches the JDBJ system at debug level.